The layout code in the expandable list widgets passes raw numbers to the Android layout APIs: -1 for the "rule on" value, 1 for vertical orientation and rule ids, -1 and -2 for sizes. Comments are needed to explain each one. These values should be written with the framework's named constants so the code reads on its own and is easier to maintain.

In ExpandedParentLayout, the icon's ALIGN_PARENT_RIGHT rule is added with `iconAlignParentRight ? -1 : 0`. A comment is there only to explain that -1 means RelativeLayout.TRUE. Behaviour is correct, since TRUE is -1, but the reader must trust the comment. I will use RelativeLayout.TRUE and drop the comment. That keeps the value exactly the same, so layout output does not change. The 0 branch stays as is. It clears the rule, and there is no framework constant I would prefer for it there. The CENTER_IN_PARENT rule and its explaining comment stay as they are.

The same cleanup goes through ExpandedChildLayout. There, orientation 1, rule id 1 and the sizes -1/-2 become LinearLayout.VERTICAL, RelativeLayout.RIGHT_OF, MATCH_PARENT and WRAP_CONTENT, and the comments that only decoded them go away. Nothing should behave differently. A test, if any, would check that the icon params report the rule as TRUE when right-aligned and 0 otherwise.